The arbitration and offline-engine state actions still log through the interim logger class, Logger2, in com.e.oraleval.core.util. The rest of the code uses the standard logger. These actions should log through Logger the same way, so logging stays consistent and the interim class can go away.

PrivRunningAction imports com.e.oraleval.core.util.Logger2. In handleStart it writes its "SM>>" state-transition debug line through Logger2.AppLog. The sibling state actions use the same pattern: PrivStartAction, ArbitratorStopAction, WaitResultAction, Ip2Action, SwitchToHttpAction, RunningAction, WaitingResultAction and OfflineCompletionListener. The fix is to point all of them at Logger in the same package. Each call keeps its tag, message and level (debug, info, warn or error), and only the owning class changes. I'm swapping the import and the AppLog call site rather than adding an alias or a wrapper, because the call shape Logger.AppLog.debug/info/warn/error is probably the same and a wrapper would just keep the duplicate around.

Before making the change I still need to confirm that Logger exposes AppLog with the same four methods and signatures. Other files beyond these probably reference Logger2 too, so I'll search the whole project before anyone deletes it. The behavior to preserve is unchanged messages and levels. A useful test is to drive a state transition such as privRunning and assert that the "SM>>" line comes out under the "Arbitrator" tag through Logger.